The checkout payment tests only cover the plain cash path. Three behaviours go unchecked. Adding a grocery item on the grocery offer screen should raise the total the payment screen and the order detail show. Entering more than the wallet balance should be refused with a toast, and the amount field should clear. An international NIC payment should collect the recipient numbers and store them with the order. Each of these should be pinned down by an end-to-end test, so that a regression in grocery totals, wallet limits or recipient details shows up.

Right now `cashOrderEndsOnScratchCardAndOrderDetail` goes from the cart through confirm and the grocery offer screen without adding anything. It pays cash and checks that the order detail shows Rs.572.06, which is 420 + 50 + 42 + 60.06. The helper `toPayment(MainActivity)` is private and waits for "Total Rs.572.06" before tapping pay now. `pickPayment` is private too. So no test checks that the grocery step (grocery_item_list by category) changes the order, and no other test class can reuse the route to the payment screen.

To cover J16 I want `toPayment` to take a list of grocery names and press each one's increment button on the grocery screen before pay now. I'll use the existing `CheckoutJobsTest.clickIn` to find the row by its text. A varargs parameter keeps the existing call sites unchanged when they pass no names. The cash test then adds Tomatoes, priced at 90. It asserts Rs.662.06 on the payment screen first and then on the order detail. That proves the grocery line travels through checkout into the server's total, not just the local display. I considered adding a separate grocery test, but it would repeat the whole scratch-card flow, and folding it into the existing flow is cheaper. The wait for "Total Rs.572.06" still happens before the clicks, so the grocery list is loaded when I tap.

For J17 I'll add a second test with a seeded user (asha) whose wallet balance is Rs 100. The test picks the wallet radio, types 150 and taps apply. It then waits for the toast "You have only Rs 100.00 in your wallet." and checks that `et_amount_from_wallet` is empty. It also checks that Rs.572.06 is still shown, so a refused amount leaves the total unchanged. This test needs a fresh sign-in, so it uses `cartWith101Items(a)` on a launched, signed-in activity rather than the no-arg version.

The same test then picks `linear_nic` and proceeds. `RecipientDetailFragment` should open. It fills both recipient fields and taps `btn_payment`. The app hands off to `NICPaymentActivity` through an intent. Robolectric records started activities, so I'll poll `ShadowActivity.getNextStartedActivity()` and keep the first intent whose component is that class. Other intents may be started first, so I can't just read the latest one. With the `order_id` extra I can look the order up through the existing `order` and `field` helpers and assert `recipient` and `recipientAlt`. That checks storage in the backend, not just the UI.

Other files need to change with this. Making `toPayment` and `pickPayment` public lets tests in other packages drive a checkout. The account session test probably uses them for the OTP-before-checkout flow, since it now imports `CheckoutPayJobsTest` and `PaymentMethodFragment`. That test should still be checked against the new signature. I also need imports for `Intent`, `TextView`, `RecipientDetailFragment` and `NICPaymentActivity`.

There are a few edge cases. Toasts may arrive late, so the wallet check waits for them rather than asserting right away. The `pause()` calls before taps let debounced text watchers settle. The call log is shared across tests, as the existing comment notes, so the tests judge progress by screen text, toasts and started activities, never by call counts.